When a mortar crew's tube receives a shell, nothing is logged. That makes it hard to follow fire support in debug output, such as when shells run out or a tube never fires. Loading should show up in the fire-support debug log alongside the other fire-support events.

In CrewDutyAction, when npc.mortarShellsLeft is above zero, the code calls Ports.mortars.loadShell on the tube entity and decrements the count. Nothing is recorded. Other mortar steps are getting fire-support logging too: tube laying logs a tube_laid event through DebugFlags.log under LogGroup.FIRE_SUPPORT. Without a matching load event, the trace cannot show whether a tube was actually fed before the operator tried to fire. I'll add a shell_loaded event in the same key=value format. It carries the crewman's uuid, the tube's uuid and the shells remaining after the decrement, and it goes through DebugFlags so the existing group gating applies. That is better than a plain logger call.

I log after the decrement, so shells_left is the count that remains. When no shells are left, nothing loads and nothing is logged. A test should check that one load logs once with the reduced count.